The topic API interface in the service package is nearly unreadable. Its HTTP annotations, RxJava return type and OkHttp body types are all referenced through short, opaque names such as n, i0, c0, e_2, c_2, d_2, o, f, t and a. Nobody reviewing the endpoints can tell at a glance which calls are GET or POST, form-encoded or multipart, or what they return. The interface should name these types by their real library names, as its sibling service interfaces are being updated to do. Every endpoint path, parameter name and method signature must stay exactly the same.

The topic service declares thirteen Retrofit endpoints, including fav, comment reply and delete, post delete and like, vote, add post, post and topic detail, the "more" listings and the aggregate calls. Every one of them is written against opaque single-letter or suffixed identifiers. The return type is n<...>, raw bodies are i0, the multipart upload body is c0, and the annotations are o, f, e_2, c_2, d_2, t and a. Reading them requires mentally mapping each letter, and whatever dictates that mapping is unclear to me from the file itself. The behaviour is presumably correct today. The problem is purely that the declarations cannot be audited.

I can infer the intended types from how they are used, and the same mapping holds consistently in the sibling interfaces (PostService, LoginService, TeamService). The rule for each symbol: o carries a path on mutating calls, so it is POST. f carries a path on reads, so it is GET. e_2 always accompanies per-field parameters, so it is FormUrlEncoded. c_2 names a single form field, so it is Field, and d_2 wraps a Map<String, String>, so it is FieldMap. t names URL parameters, so it is Query. a annotates the whole upload body, so it is Body. On the type side, n is io.reactivex.Observable, i0 is okhttp3.ResponseBody, and c0, used as a multipart upload in addPost, is okhttp3.MultipartBody.

I'm choosing plain renaming to the real retrofit2.http, io.reactivex and okhttp3 names over adding aliases or wrapper annotations. Aliases would keep the indirection that makes this hard to read. Renaming also matches what the other service interfaces are getting, so the whole package reads the same way. I'll keep the existing annotation order per method: favTopic puts POST before FormUrlEncoded while the rest put FormUrlEncoded first. The order doesn't matter to Retrofit, and changing it would just add noise.

The edge cases are mostly about not changing anything observable. Path strings, field and query names, parameter types, including the long ts on listAggregate and the int sel on vote, and return element types all stay exactly as they are. addPost must become MultipartBody, not the more general RequestBody, so the meaning of the upload body is preserved. I'm assuming c0 really is the multipart type. I'll check the call site that builds the body to confirm it constructs a multipart body. The existing doc comments on listAggregate and listMoreAggregate stay. The nested response classes above the methods don't reference the renamed symbols as far as I can tell, but I'll confirm before compiling.

Callers of TopicService shouldn't need changes if they already use the real Observable and ResponseBody types. If some caller imports the short names itself, it will need the same treatment. I'll grep for io.reactivex.n, okhttp3.i0 and okhttp3.c0 across the project. The imports of the unused retrofit2.z set have to go entirely. Otherwise the build would still depend on those names.

For verification, compiling is the main gate. Beyond that, a Retrofit instance built against a mock web server would pin the actual wire behaviour. Call favTopic and check a form-encoded POST to topic/fav with topicId in the body. Call listMorePost and check a GET with topicId and skip as query parameters. Call replyComment with a map and check each entry arrives as a form field. Call addPost with a multipart body and check the multipart content type. I'd also confirm that Retrofit accepts every method when the service is created, since a wrong annotation type would fail there.